The saved redstone panel on a screen surface (enabled flag, title, up to 8 rows of latches, sliders, pulses and status lamps) cannot be handed to the shared screen control overlay, so the NeoForge side has no common way to draw it. I want that panel and its rows to work with the shared overlay as they are. The overlay should show each row correctly: a pulse lit only until its end time, a slider's current detent, a status row's battery gauge, and each channel's level. Then both sides show the same panel from the same saved data.

NativeScreenControls is a record holding enabled, title and a list of Row records. Each Row keeps its configuration (label, channels, slider/pulse/status flags, min and max) and its runtime state (level, a per-channel levels map, the latched channels, active, pulseUntil). Row.read and validRow parse and check this from NBT through a private static helper named channels(tag, key). Nothing in the record describes how a row looks. So any drawing code would have to read the raw fields and repeat the rules for pulses, slider detents and status gauges.

The shared ScreenControlOverlay in com.evmevel.screen is where that display logic belongs. The cleanest fit is to have NativeScreenControls implement ScreenControlOverlay.Contents and Row implement ScreenControlOverlay.Row. Most of what Contents needs is probably already met by the record accessors for enabled, title and rows. I still need to check that the interface's rows() type accepts List<Row>, for example if it is declared as a wildcard list. I prefer this to an adapter class that copies the panel into some other shape. The record already holds the truth, and a copy would be one more thing to keep in step whenever a row changes.

The row methods carry the rules. active(long now) returns active for ordinary rows, but for a pulse it also needs pulseUntil > now. A pulse whose time has passed must not show lit just because nothing has cleared its flag yet. selectedSegment() returns a detent through SignalControlData.stepForLevel(level, min, max) for sliders and -1 for anything else. segmentValue(step) goes the other way with levelForStep, so clicking a detent and reading it back use the same mapping as the rest of the signal code. statusLevel() returns level for status rows and -1 otherwise. latchedLevel(channel) gives an explicit entry in levels first, then 15 if the channel is latched, else 0. An explicit 0 therefore wins over a latched channel, which matches how the levels map already overrides the plain latch.

I am renaming the private helper from channels(tag, key) to channelList(tag, key). Row has a record component called channels, so inside Row the simple name channels refers to the accessor as well. Once Row implements an interface that probably relies on that accessor, sharing the name with a static parser in the outer record only invites confusion or trouble with method lookup. The three call sites, the two in Row.read and the one in validRow, change with it. The parsing behaviour stays the same: missing key gives EMPTY, a wrong tag type gives null, and validation still rejects rows whose channels do not parse.

Elsewhere, the overlay interface has to declare these methods, and the renderer on the NeoForge side has to pass this record to it instead of reading fields. I should check whether the interface also expects label(), slider() or pulse(). The accessors satisfy those if the names match. Any interaction code that turns a clicked detent into a level should call segmentValue rather than doing its own arithmetic.

A test should cover the pulse boundary: pulseUntil equal to now reads as inactive, and one tick later than now reads as active. It should check that a non-pulse row ignores pulseUntil. It should check that selectedSegment and statusLevel return -1 for rows of the wrong kind. It should check that latchedLevel prefers an explicit level, including 0, over the latched default of 15. And it should check that segmentValue applied to selectedSegment gives back a level inside min and max.